Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument. This hides the intent and lint flags it as a magic number. The tests should state explicitly that the files are private, as the app code is expected to, without changing any behaviour.

In this test, the version reset calls app.getSharedPreferences("versions", 0). That rewinds tips_version and offers_version to "0" so the tips and offers lists fetch everything again. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the lint warning. The other test classes that touch "versions", "profile", "my_hc", "my_agency" and "phone" have the same pattern, so I am changing all of them together rather than only this one.

I am using Context.MODE_PRIVATE rather than a local constant or a helper wrapper. The framework constant is what a reader recognises and what lint expects, and a helper would only add indirection for a one-argument call. This file does not import android.content.Context yet, so I need to add that import. The semantics do not change, so no new test is needed. The existing assertions on the stored versions and profile values should pass unchanged.